The root dependency graph class is hard to read and its comments have drifted from the code. The header still mentions a second way of building providers besides ProviderFactory. One comment says thirteen view model factories while the map takes fourteen. Others point to HomeViewModel and LocalStorage, not the classes actually involved. Many locals in ProviderFactory.get() have meaningless names, and there are casts that do nothing. I want the comments to match the code and the locals to say what they hold, with runtime behaviour unchanged, so the next person editing the binding indexes is not misled.

ProviderFactory.get() switches on a fixed integer index, and each case builds one binding. The wiring itself is correct, but several comments describe a different graph. The class doc says providers are built "through j0_2.j and ProviderFactory instances". That first name is unclear, and the only construction path in this class is new ProviderFactory<>(this, index). Unless a search of the project turns up a live use of it, I'll drop it so the doc describes only ProviderFactory. The field-ordering comment and the case 2 comment both say thirteen. But builderWithExpectedSize is passed 14 and the chain has fourteen put calls, PushSettingsViewModel being the last, so both become fourteen. The case 40 comment names HomeViewModel, but the class sharing the SettingsStore binding at index 6 is MainViewModel (case 5). The case 14 comment lists LocalStorage as the index 34 reader of CmpStorage. I believe that binding now builds TcStringProvider, but I'll confirm case 34 before writing the name in.

Next, the locals. Case 5 names its MainViewModel homeViewModel, which is probably where the HomeViewModel comment came from. Cases 9, 10, 13, 17, 20 and 25 use names like build, build2, create, create3, string and string4. I'll rename them for what they hold: cmpMoshi, cmpRetrofit, cmpApi, user, password, appName, mainApi, deviceEnvironmentId, videoDataRetrofit and videoDataApi. In case 18, build3 is assigned and returned on the next line, so I'll return builder2.build() directly. In case 38 the PlayCoreModule local is called appUpdateModule2, which clashes with its type, so it becomes playCoreModule2. The ProviderFactory constructor parameter i becomes providerIndex. The field assignment already goes through this.providerIndex, so the shadowing is harmless.

The casts also go. The (Object) casts on every key and value in the map chain add nothing, because the builder is used raw and its put already takes Object arguments. The (CmpApi), (MediaApi) and (VideoDataApi) casts before (T) are also redundant: the value is an Object and ends up as an unchecked T either way. I'm keeping the Intrinsics null checks and their "create(...)" and "getString(...)" messages. They are the fail-fast behaviour the comments describe.

I could go further, for example by splitting the long put chain over several lines or pulling cases into helper methods. But the header says the index values must stay unique and match get(), and I'd rather keep this a rename-and-comment pass that is easy to check against the existing switch. Reformatting the chain would bury the real edits.

One Java detail needs care. All the cases share one switch block, so every new local name has to be unique across the whole switch, not just its own case. Before settling on cmpApi, user, password, appName and the others, I'll check that no other case already declares them. A local named mainViewModel doesn't collide with the component's mainViewModel field, since that is only reached through this.component.

Behaviour should not change, so tests should pin down the existing outputs. The map behind ViewModelFactory should hold fourteen entries, each class mapped to its own provider, with no duplicate key that would make Guava's build() throw. BasicAuthCredentials should get the user and password strings in that order, and the User-Agent should still be app_name followed by "/Android/1.1.3". The CmpApi, MediaApi and VideoDataApi providers should still return instances of those interfaces.